This action class still declares its coroutine scope and unit result using opaque short type names (A5.c_2, W4.A_2). It also pulls its bilingual string helper from ListSectionsKt, even though the rest of the UI code has moved to ScreenHelpersKt.localized. Readers can't tell what those types are, and the helper usage is inconsistent. Please make the class refer to the standard Kotlin coroutine and Unit types and the shared localization helper, without changing behaviour.

Right now CreateGroupAction2 dispatches on a kind field inside h(). One branch checks AuthSession.isLoggedIn() and, only when that is false, checks that the list in first holds at least 2 entries; if not, it sets an error message through ListSectionsKt.localized. Another branch builds a MomentFetcher and launches it with v5.A_2.t on the scope held in first. The constructor for kind 2 and the cast before the launch both name the scope as A5.c_2. The returned unit is typed as W4.A_2. None of those names tell a reader what they are.

The surrounding UI code is moving to kotlinx.coroutines.CoroutineScope for remembered scopes and kotlin.Unit for unit values, and it calls ScreenHelpersKt.localized for bilingual text. So I'll retype the local unit variable as kotlin.Unit while still assigning it W4.A_2.a. I'll type the constructor parameter and the launch cast as CoroutineScope, and switch the error text to ScreenHelpersKt.localized with the same Chinese and English strings. I'm keeping the value sources and the call shapes as they are, because the aim is readability, not new behaviour. Probably every caller that builds this action with a scope from a remembered composition scope already passes that type. Any caller still typed as A5.c_2 needs a look so it keeps compiling.

For testing, I'd pin down three things. A group with fewer than 2 experts still sets the same localized message. The kind-2 path still launches a MomentFetcher on the given scope. h() still returns the unit value in every branch.